The field in MainActivity that holds the result of getAllTemplates is named templatesForDance. The name suggests a dance-specific subset, but the field holds the full template list. Readers get misled about what it contains. It should be named for what it actually stores. Behaviour must not change.

MainActivity keeps a private list, templatesForDance, which starts empty. The callback of viewModel.getAllTemplates assigns it whenever the result is non-null, so a null result leaves the previous list in place. Nothing filters for dance, so the name describes the wrong data. I rename it to allTemplates, which matches the view model call and the allTemplatesLiveData name used elsewhere. The field is private, so any other uses are inside this class, and I need to update every read of it there too. The empty default and the null-keeps-previous behaviour stay the same.

This belongs with a wider naming cleanup. The other cleanups are SELECTED_ITEM becoming selectedPosition in the header adapter, descriptive parameter names in the page-change listener, getCategoryById becoming getCategoryByName, and clearer locals like reorderedTemplates. None of these should alter logic. Tests would only confirm that the list still starts empty and survives a null callback result.